The confirmation (PLU) checkout widget still binds its subtitle, barcode icon, info text, disclaimer, checkbox and confirm button through the older checkout-specific lookup and binder helpers. The other checkout widget views now share one component lookup and one view binder. This widget should resolve and bind its parts the same way, so all widgets behave alike and the older checkout-only helpers can be retired. Nothing should change on screen.

In `bind`, `ConfirmationWidgetView` opens `with(WidgetComponentBinder)` and calls extension-style `bindComponentText` and `bindButton` on each view. For each one it looks up the part with `CheckoutWidgetComponentFinder.findComponent(item, key)`. The barcode icon comes from `findComponentInfo(item, "barcode_plu")?.icon` through a `setImageUrlWithDrawable` extension. The keys are "subtitle_plu", "barcode_plu", "disclaimer_plu", "check_plu_info" and "button_plu_info". I am moving this onto the shared pieces the other views now use. `WidgetViewBinder` takes the view as its first argument. `WidgetComponentFinder.find(item, key)` delegates to `findComponent(item.component, key)` and returns the first sub-component with that name, or null. The icon goes through `ViewBindingAdapters.setImageUrlWithDrawable` with `item.findInfo("barcode_plu")?.icon`, which `CardWidgetView` also uses now. I keep the calls inline rather than adding a local helper, so this view reads like its siblings. Each bind still resolves every part again.

The keys and the null paths must not change. A missing part still hands null to `bindComponentText` or `bindButton`, and a missing info still gives a null icon. I still need to confirm that `findInfo` yields the same component info as the old lookup. The checkbox-to-button sync after this block stays as it is. A test should check that each view gets the text for its key, that absent keys leave the views in their null state, and that the confirm button still calls `actionClickListener`.